On the blood sugar record screen, the value ruler and its +/– buttons disagree with each other. The add button never turns off at the top of the range. The re-enable check after dragging looks at the wrong quantity. The number shown at start may not match what the ruler actually holds. The label and buttons should always reflect the ruler's real current value, and add should stop at the end.

In the add branch of onClick, the guard is Float.compare(getCurrentValue(), getEndValue()) <= 1. Float.compare only signals the ordering by its sign, and I don't think it is expected to return anything above 1, so this test is always true. The else branch that disables mBtnAddValue is effectively never reached, even at the end value. The right test is a strict "< 0": step only while the value is below the end, and disable once it reaches or passes it. The scroll listener re-enables the buttons, but it compares mRulerView.getPosition() against getEndValue() and getStartValue(). Those bounds are values, so the comparison should use getCurrentValue(), the same thing onClick checks. Otherwise the enable and disable conditions can drift apart.

In the init path, the label is set from initValue right after setCurrentValueImediately. If the ruler adjusts that value, probably by clamping or snapping, the text is wrong. Reading getCurrentValue() back keeps the two in sync. I'm leaving the step itself (getPosition() + 1) alone here. Tests should cover four things. Tapping add at the end value disables the button. Dragging back below the end re-enables it. The start bound is handled the same way on the reduce side. The initial label equals the ruler's value.